In MmkvDelegatesKt, the last parameter of the mask-taking overloads of mmkvString and mmkvBoolean is named with a misspelling, "defaut". The same kinds of typos appear in parameter names elsewhere in the codebase. They should get correct, readable names so the code is easier to read and search, with no change in behaviour.

Both mmkvString and mmkvBoolean take a mask and a trailing Object parameter called defaut. The mask logic clears the key when bit 1 is set. The doc comments say bit 2 sets the default to null for the string version and to false for the boolean version. The trailing parameter looks like a marker argument that never affects the result. Its misspelled name is probably why it reads as if it might be a default value. I'm renaming it to marker, which says what it is and matches the DefaultConstructorMarker parameters in ConsumableEvent and StyledClickableSpan that I'm renaming the same way.

Parameter names are not part of a Java method's signature, so existing callers keep compiling and nothing changes at runtime. I'll fix the other typos in the same pass: errorCorrectionLevl in QrCodes, including its javadoc and the $default helper, and shareImge in PostBinding2. The shareImge constructor argument is not stored, so renaming it is harmless, but I'll still check any generated binding callers. Tests only need to confirm that the code still compiles and the existing behaviour is unchanged.